The invoice flow collector, and the other tournament flow collectors, have to work against the project's reworked shared types. The Result type's error case now takes a `message` argument instead of `errorMessage`. Its exception case is now called `Result.Failure` with an `exception` argument. `BaseRemoteResponse` now takes a type parameter. Until the collectors match these, they do not compile. The way each response is mapped to a Result must stay exactly as it is.

Right now InvoiceFlowCollector builds results against the old shapes. `Result.Error(errorMessage = ...)` covers an unsuccessful response or a nonzero or missing status code. `Result.Exception(throwable = HttpException(...))` covers a null body, a null status, or a null data block. The body is cast to a raw `BaseRemoteResponse?`. Now that Result uses `message` and `Failure(exception)`, and BaseRemoteResponse is generic, none of that compiles. I'm making a straight rename. Every `Result.Exception(throwable = ...)` becomes `Result.Failure(exception = ...)` and every `errorMessage` becomes `message`. Each body cast becomes `BaseRemoteResponse<*>?`, and the data is still cast to `TournamentInvoiceRemoteResponse?` before `toInvoiceData()`. The star projection keeps the cast of `data` where it already sits, so I don't have to thread the payload type through the generic `T`. The comment that names `Result.Exception` needs updating too.

The behaviour must not move. The branch order and the `!!` dereferences stay as they are. A null status message still throws out of the emit instead of becoming a Result. A payload of the wrong type still throws ClassCastException. I'm not fixing those here. The same edit goes into the payment email, team fetch and product fetch collectors, along with their KDoc. Other callers that match on `Result.Exception` or read `errorMessage` probably need the same update, so I'll search for them. A test should pin down that a 2xx response with a null body, null status, or null data gives `Result.Failure` wrapping an HttpException. A nonzero code should give `Result.Error` carrying the server's message, and a code of 0 with data should give `Result.Success` with the mapped invoice.